When a Copilot job finishes, its download link serves the Excel report with a content type of "application/msexcel;charset=US-ASCII". That is a legacy, nonstandard type with a text charset bolted on. Clients and browsers may mishandle the file. The link should declare the proper modern Excel spreadsheet type.

In McpCopilotTools, building the job status creates a download URL only when job.getFileUrl() is non-null and not blank. It passes the current username, workspace id, report id and file URL to mcpSupportTokenService.createDownloadUrl, together with a fixed content type. The comment above that call already says the type is meant to be Excel. The value in use is "application/msexcel;charset=US-ASCII", which is an outdated name, and a charset means nothing for a binary workbook. If the file is an .xlsx, as is likely, clients that go by the declared type may refuse it, try to decode it as text, or save it with the wrong extension.

The fix is to pass "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" at this call site. The blank-URL guard and the McpCopilotJobStatus fields stay as they are. I should check that the generated files really are .xlsx and not legacy .xls, since .xls would need "application/vnd.ms-excel". I also want to look at whether any other download paths hardcode the old string. A test should assert the content type that gets passed to createDownloadUrl, or that comes back when the URL is served, for a finished job that has a file.